The tag-cloud frame still relies on an opaque optional type, g.b.a.e_2, with unreadable method names (m, h) when it applies tag fill and border colors. Other frames and screen views are moving to the readable Annimon Stream Optional, so this frame now stands out and is harder to read and maintain. I want the tag-cloud frame to use the same readable optional API as the rest of the code. Behavior must stay the same: base colors applied first, highlighted colors overwriting them on the same drawable, and nothing applied when a color resolves to null.

Today TagCloudFrame wraps the result of getColorStyleHelper().obtainColor(...) in g.b.a.e_2.m(...) and calls .h(consumer). It does this for the base background and border and, inside the highlighted branch, for the highlighted background and border. Judging by how the other frames are being rewritten, m behaves as ofNullable and h as ifPresent. A null color therefore leaves the GradientDrawable alone, and a present color is handed to FillColorConsumer, TagCloudBorderColorConsumer, or TagCloudHighlightBorderColorConsumer. The only problem is readability and consistency. TagArticleFrame, VelmenixFrame, and the screen views are switching to com.annimon.stream.Optional with ofNullable, map, ifPresent, and orElse.

I'll swap each call for com.annimon.stream.Optional.ofNullable(...).ifPresent(...) and use the fully qualified name, as TagArticleFrame does, so the imports stay untouched. The consumer classes are passed to ifPresent unchanged. Annimon's ifPresent takes its own Consumer type, so I still need to check that these consumers implement com.annimon.stream.function.Consumer rather than only the old interface. If they don't, they have to change in their own files. I won't switch to plain null checks, because the aim is to match the other frames, not to rework the logic.

Edge cases: obtainColor returning null must still skip the consumer. The highlighted calls must still run after the base calls, so the highlighted fill and border win. A test should render a non-highlighted tag and a highlighted tag, with some colors resolving to null. It should check that the drawable's fill and stroke match the expected colors and that null colors leave the earlier value in place.